Sorting code in the ledger table still talks about "filters", "periods" and "open" or "reporting" flags in its comments and parameter names, even though the concept is a sort order with a column and a direction. This misleads readers and should be renamed consistently so the code says what it does.

In ReorderableList, createSortOrder takes parameters named period and reporting, checks isSortColumn(period) when a sort order already exists, and passes both to SortOrder.forDefaultColumn. Yet the values are a column index and an ascending flag. The Javadoc says "once a filter exists", and the comment in the ordering block says the line view reverses order "unless the filter is open", when the branch actually tests isSortAscending(). These leftovers probably come from an earlier filter-based design, and they make the code misleading.

This is a pure rename. I rename the parameters to column and ascending and reword both comments to say sort order and sort ascending. The behaviour stays the same, including the IllegalArgumentException for a column change. The abstract declaration in LedgerModel, selectSortOrder, applySortOrder and the comments in the table classes and the forwarder need the same vocabulary so the overrides and docs match. No new test is needed, but existing sort tests should still pass unchanged.